The saved watch-progress record, CountEntry, is tied to an unclear base type, pt2, and its comments refer to it. The poster layer should read progress through Anchor, a readable supertype. The record's documentation should say what it relates to.

Right now CountEntry extends Anchor, which is an empty class extending pt2. The fraction accessor a() only exists because pt2 declares it. So the class comment says "ProgressEntry (Kotlin) and pt2 name the same record", and the override is documented as "fraction() under pt2's name". ItemSection casts the stored progress to pt2 to call a(). Anchor is described as the record under the name the poster layer reads, yet it adds nothing. I want Anchor to be the real supertype. It will stand alone, not extend pt2, and will declare the abstract float a() itself.

In CountEntry that means only comment updates. The class doc now names ProgressEntry as the same record and Anchor as its supertype, and the override note points at Anchor's name. a() still returns fraction(), and the fields and constructor don't change. ItemSection has to cast to Anchor as well. Any remaining pt2 casts elsewhere probably need a look. A test should check that a stored CountEntry read as Anchor yields the same fraction().